The admission screen crashes or gets stuck in several ordinary situations. Typing in the search box before the user list has loaded crashes the app. If the classes or users request fails or returns no body, the screen either crashes or shows spinners forever with no message. An empty class list can also crash it. The PDF export asks for the wrong storage permission, lists roles such as "Parent, Student" run together without a separator, and still registers a download when the PDF failed to build. The screen should fail gracefully, tell the user, and export correct files.

Today the search listener's onQueryTextSubmit and onQueryTextChange call adapterAdmissionUserList.getFilter() straight away. The adapter is probably only created once the users response arrives, so any keystroke before that, or after a failed load, dereferences null. A null check around both filter calls is enough. Until the adapter exists there is nothing to filter, and both methods still return false, so the SearchView keeps its default handling.

The three Retrofit callbacks share one problem. onResponse calls response.body() without checking it, and Retrofit gives a null body for non-2xx replies. onFailure is empty, so on a network error progress_bar_classes, progress_bar_batches or progress_bar_fields keep spinning, and in the users calls ll_main stays hidden. I'll add the same short recovery in each place: hide the relevant spinners, show ll_main where the users calls hide it, show a short Toast ("Could not load classes" or "Could not load users"), and return early from onResponse. I'm choosing a Toast over a retry button or error view because the screen has no such view to reuse. I'm not touching the session_status handling. The logout path stays as it is, and I only guard against the body being missing.

The classes response replaces mapArrayClassesWithBatch and then calls setBatches(classIndex) unconditionally. If the result is empty, or shorter than the remembered classIndex, that index lookup fails. The local size, probably the result's length computed in the loop above, gives the bound. I call setBatches only when classIndex < size, and otherwise hide progress_bar_batches so it doesn't spin with no batches to load. The class strip is still set up afterwards as before. With an empty result it just shows nothing.

The export has three bugs. checkForReadPermission checks and requests READ_EXTERNAL_STORAGE, but createPdf writes a file, so the check should be WRITE_EXTERNAL_STORAGE in both the check and the request. Request code 123 stays, so the existing result handler probably still matches. I'll keep the method name so its callers don't change, but the permission-result handler still needs a look to confirm it doesn't test for the read permission. The manifest also needs checking to confirm it declares the write permission. Next, in the role-building loop the "1" branch appends "Student" with no separator, while the "2" branch already appends either "Parent" or ", Parent" depending on whether m equals " ". I'll mirror that pattern so Student gets a leading comma when it isn't first. Last, when document building throws DocumentException, the catch only prints the stack trace and the code goes on to register the file with the download manager. That announces a broken or partial PDF in Downloads with a completion notification. Returning from the catch stops that.

Edge cases: the session_status false branch still runs when the body is present. A null body now never reaches it. The class strip with zero classes gets set up with nothing in it. A user with only role 1 still shows "Student" with no comma, assuming m starts as " " the way the Parent branch expects.

Tests should pin these down. Typing in the search box before any response arrives must not crash. Classes and users calls that return a null body, or fail, must hide their spinners, make ll_main visible for users, and show the Toast. An empty class list must not call setBatches and must leave the batches spinner hidden. Role strings for a combination such as "2,1" must come out as "Parent, Student". The permission requested must be the write permission. A forced DocumentException must not enqueue a download.